When a list screen fails to load, tapping the "点击页面重新加载~" tip only repeats the request with whatever page and refresh state happen to be current. It should instead reload the first page as a fresh refresh, so the retry reliably fills an empty screen. The same fix is wanted across every screen with this retry tip.

In LingganActivity the retry listener is attached to tv_tips_aboutData only inside the failure callback, and only when isRefresh is true. onClick then calls getDatafornet() without touching any state. So the retry resends with the current page and isRefresh. Those values can drift before the tap: a pull-up load-more could change them. The retry would then fetch a later page or append rather than replace the list. A retry from this tip is meant to reload from scratch, so it should be an explicit refresh of the first page.

The simplest fix is to set page = 1 and isRefresh = true in the tv_tips_aboutData branch of onClick, before calling getDatafornet(). I could instead reset state inside the failure handler, but that mixes cleanup into error handling. Setting state at the click keeps the retry self-contained. The comment next to setOnClickListener has to be updated to match. The same edit applies to the sibling screens, including the ones that call loadPicFromNet, where the current filters stay in use. A test should make a refresh fail, move page and isRefresh away from 1 and true, tap the tip, and check that page 1 is requested and the list is replaced.